Each picture screen calls the image cropper and the storage helper under its own method name. In this screen they are ImageCropper.startCrop/getCropResult and StorageUtil.getCacheDirectory, which no longer match the single cropper and storage API. Selecting a picture with crop needs to work again and stay consistent with the other screens.

On the crop path, this screen builds a timestamped output path in the "cropped" folder using StorageUtil.getCacheDirectory and opens the crop screen with ImageCropper.startCrop. Later, in onActivityResult, it reads the result with ImageCropper.getCropResult and puts it in "constant_picture", adding "constant_key" when selectKey is set. The other screens each use a different name for the same operation: getCroppedPath, getCroppedResult, crop, getDirectory, getSubDirectory. The cropper now exposes only start(activity, source, output) and getOutput(result), and the storage helper offers getDirPath. So I point this screen at those names. I am not adding a local wrapper that keeps the old names alive.

The folder name, timestamped file name and extras stay as they are. The result still arrives under request code 6709, which matches ImageCropper.REQUEST_CROP. I should probably check that getDirPath creates the folder the way getCacheDirectory did. A test should crop an image and confirm that "constant_picture" holds the output path that was passed in.